LiveGameNotifier stores its coroutine scope as a project-specific AppScope type, while the codebase is moving to the standard kotlinx.coroutines types. This inconsistent wrapper makes the notifier harder to read and to wire up. The field should use the standard coroutine scope type, like its sibling classes.

Right now LiveGameNotifier imports scope.AppScope and declares its coroutineContext field with that type. The constructor takes a Context, a StorageAccessor, a UserAccountRepository and an AppContext. Other classes in the project are having the same kind of field retyped to kotlinx.coroutines.CoroutineScope, for example AnalyticsTracker, WatchEventTracker, TimezonesListViewModel and AddTimezoneViewModel. Leaving this class on the old type would keep the odd wrapper alive here alone, so I'm bringing it in line.

The fix is to swap the import and the field's declared type and nothing else. The constructor signature stays as it is. The value assigned to coroutineContext inside the constructor probably comes from a helper that builds a scope from the AppContext. I still need to check that this helper's return type fits CoroutineScope, and that code calling launch through this field still compiles. There's no behaviour change, so the test is simply that the class compiles and the notifier still launches its work on the scope it is given.